The controller method that callers use to ask whether a zone, such as the rear channel zone, is paired is named as if it reported mute state. Every pairing check in the rear setup and delete flows, in zone lookups and in the main-zone check reads like a volume test. This misleads readers and future edits. The method should be named for what callers rely on it for, which is pairing, and every call site should follow.

In this service, cleanUp, the NETWORK_HAS_CHANGED handler and PairingCounterTask all call controller.isZoneMuted(REAR_CHANNEL_ZONE). Each treats a true result as "the rear is paired". The counter cancels itself on it, and the restore check is skipped while it holds. The comments even say that a muted rear zone "is taken as paired". The same pattern shows up in RearSetupNotificationService, RearDeleteFragment and RearChannelSetupFragment2, and PlayFiController.isMainZonePaired simply returns it for ZONE_0. The name is the problem. The logic each caller applies is already what they want.

I am renaming rather than adding a separate pairing method beside the old one, so there is only one query and no two names that could drift apart. The rename covers the VolumeController interface, ZonePanelController's override and the speakerManager call it delegates to. The boolean logic at each site stays exactly as it is, including the negated checks. The rename has to be complete. Any call site I miss fails to compile, so a clean build is the main check. A test could pin down that PairingCounterTask cancels once the query returns true for the rear zone. Stale comments that still say "muted", such as the interface's return description, probably need a later pass.